The two trending tabs, Trending and For You, read their video feed from the template view model. That feed lives on the wrong owner, and nothing fills it from the built-in trending asset. Both tabs should observe and load their feed from the main view model, and should populate it from the home trending data. They should still fetch only when the feed is empty or unset.

Right now TrendingVideoFragment observes viewModel.feedLiveData, which is the activity-scoped TemplateViewModel exposed through BaseSocialVideoFragment. It also turns that LiveData into a flow that feeds a combine of three sources. In onResume it calls viewModel.loadFeed when the value is null or empty. The home trending asset parser is the getDataHomeTrending path on MainViewModel, and it posts into a different LiveData. So the trending feed and the data that should fill it live on separate view models. I am giving MainViewModel a feedLiveData of List<VideoEntity>? and pointing the parser's postValue at it. Both tab fragments then switch to mainViewModel.feedLiveData, and they call the getDataHomeTrending extension with the context when the feed is null or empty.

Keeping the empty-or-null guard means returning to a tab does not refetch. The context?.let still skips the load once the fragment is detached. The combine's null-as-empty handling stays valid because the new LiveData also starts at null. ForYouVideoFragment needs the same switch, and I should check that mainViewModel is reachable from BaseSocialVideoFragment. A test should show that resuming with a populated feed does not reload it, and that a null feed triggers exactly one load. It should also show that the parsed entries reach the combined flow in the Trending tab.